Trace calls across the code base give the severity level as a bare number, such as 3 for errors and 1 for informational messages. A reader cannot tell what a level means without looking into Trace, and a typo in a literal goes unnoticed. Every severity argument passed to Trace.getInstance().println should name its level, starting with the error paths in AbsObjectList's load, save and delete code. This is a readability and maintenance cleanup. The messages, their source labels and the conditions that log them must not change.

In AbsObjectList, the load path catches FileNotFoundException, IOException and ClassNotFoundException, and the save path catches FileNotFoundException when the output stream is opened and IOException on writeObject. The delete path traces "Unable to Delete File: " plus the name when the file does not exist. Each of these passes the literal 3 as the level. The same pattern appears elsewhere in the project, with 3 in catch blocks and format-error branches and 1 in informational messages such as the server socket's call-back connection log.

The fix is to pass the named constants Trace.MAJOR and Trace.INFO at the call sites. I should confirm in Trace that MAJOR equals 3 and INFO equals 1, so that filtering by level does not move. Inventing a local constant per class would duplicate the meaning, and wrapping the calls in a helper would change every call site for no gain. Named values on Trace itself keep one source of truth. Only the middle argument changes. The labels "AbsObjectList" and "AbsObjectList:save", the exception text, retVal = false, the early return on a failed open and the finally blocks all stay as they are.

Other classes need the same substitution: GenericTextFileManager, LocalHostFileLoader, IdsCommunicationsManager, IdsServerSocket, IdsCommVersion1_0, SystemManager, AlertEvent and Mediator. A project-wide search for println calls on Trace with a numeric literal should catch any that remain. A test should check that forcing a save into a missing directory still returns false and emits a trace at the same level as before. That only holds if the constants match the old numbers, so the test should assert them directly.